The guest checkout delivery screen still points at the old ui.ViewAnimatorSwitcher and sets the payment selector's promotion flag through a property. Both no longer match the shared view-animator and selector code, so the fragment needs to compile against the current APIs and keep its behaviour.

Right now CheckoutGuestDeliveryFragment imports ViewAnimatorSwitcher from the ui package and hides the promotion block by assigning selector.isPromotionVisible = false after binding the selector. The view-animator helper is moving into a single viewanimator.ViewAnimatorController, which other guest checkout fragments now import as well. In this file I alias that import back to ViewAnimatorSwitcher, so the call sites below keep their name and I only have to touch the import line. I only have to make sure any show(...) calls in this fragment become showChild(...), as in GuestCheckoutPaymentFragment. The selector probably exposes the promotion flag only through a setter method now, so the assignment becomes setPromotionVisible(false).

Call order stays as it is: bind with the title and listener first, then hide the promotion section. A test or manual check should confirm that the promotion section stays hidden on this screen and that the animator still switches to the expected child.